The pilot input mask is a bit field shared by the client sender and the server, but every bit is written as a bare number. The same bit appears as 0x1000 in one place and 4096 in another. The sprint, fold, hold, lift, fire and movement bits are all magic literals, and so are the remote's 128-block range and the jump timing windows. Anyone adding a control has to hunt down each literal and keep both sides in step by hand. I want each of these values defined once under a clear name and used everywhere, with behaviour unchanged.

The controller entity reads and writes the pilot's input mask using raw literals. updateFlightAxes tests 0x1000 to zero the flight axes. The animation mask builder ORs in 1, 2, 4, 8, 32, 16 and 64 for forward, back, the two turn directions, the two strafe directions and jump, and it adds 0x200 while firing. The sprint toggle tests 0x10000. Wing control tests 0x2000 for folding, 0x4000 for altitude hold, and 0x400 and 0x800 for lift. acceptInput clips the mask with 0x1ffff, and command() keeps only 0x200 when no legs are attached. On the client, ClientControls builds the same mask from decimal values such as 1024, 4096 and 65536. WingFlight and HoverEntity test the brake bit, one as 0x1000 and the other as 4096. Nothing ties these numbers together except the comments.

That is the real problem. The bit layout is a small protocol between client and server, and it is spread across files in two notations. A typo in one spot would desync a control without any error. Reading the code also means converting numbers in your head. The same goes for the range check in mayControl, which squares a bare 128 for the remote. It also applies to the jump timing: airborne() uses a 160-tick cap and airborneRising() an 8-tick liftoff window.

I plan to give each bit a named constant in ControlMath, since that class already owns decode and Command. Sender and receiver can then share one definition. That covers forward, back, left, right, the two strafes, jump, raise, lower, fire, lift up, lift down, air brake, fold wings, altitude hold, sprint, and an all-bits mask. The remote range belongs with AnalogRemoteItem, and the flight windows belong with JumpMotion, which handles jumping. I am choosing constants over an enum or EnumSet. The mask goes over the network as an int and is combined with plain bitwise operations everywhere, so an int constant is a one-for-one swap that changes nothing at runtime. While in the walk-speed method I will also return the min expression directly instead of going through the single-use paced local.

The key edge case is that every constant must equal the literal it replaces. Positive turn maps to 4 and negative turn to 8, so the names must follow that sign convention. Strafe is inverted relative to its bit order: positive strafe is 32 and negative is 16. The all-bits mask must stay 0x1ffff. That keeps bit 15 inside the clip even though no binding sets it, and still drops anything higher. The remote range must stay 128 and the flight windows 160 and 8. The combined 0x103f copy mask in the animation builder also stays a literal for now. Its comment explains it as the low six bits plus the brake bit, and the brake-notice comment on the client still speaks of bit 4096, so those comments remain accurate.

Other places need the same treatment so they do not drift apart. That means the client mask builder, including the raise and lower bits and the laser-driven fire bit, the brake notice, and the brake checks in WingFlight and HoverEntity. ControlMath.decode probably still reads the low bits numerically, and it should move to the same constants. I still need to check that.

A test should pin each constant to its old numeric value. That way a later renumbering breaks loudly instead of silently desyncing clients. A second useful check takes a mask built the way the client builds it and passes it through acceptInput's clip and command(). Forward, turn, strafe and jump should come out as before, and with no legs only the fire bit should survive.